In the housing-modify screen, a failed image upload is silent, and the last successful URL is kept. The user then saves, thinking the new pictures went up, but the post carries old or no images. Failures should be reported, and the newly picked images should not be masked by an older URL.

Right now upFile in HousingModifyActivity sets urlString only when the response parses and has code 200. A different code, a null bean, or onMyError just hides the loading dialog. urlString keeps whatever it held, so the next submit quietly sends a stale picture URL. The user sees nothing. The same pattern shows up in the other add/modify activities (housing add, crafter, community dynamic, tribe posts), and they should all behave the same way.

I'll handle both failure paths, the non-200 or null bean and the Volley error, the same way. Each one clears urlString to null and shows a short toast, "图片上传失败!". I'm not retrying or blocking submit. That would need a bigger rework, and clearing is enough to stop a stale URL going out. I'll update the method's doc comment to match. A test should check that a success followed by a failed upload leaves urlString null and shows the toast on both paths.